View lookups in the audio player test, and in several other tests, a dialog fragment and a view binding, go through a `R.ViewIds` holder. Other lookups in the same files, such as `R.id.va`, `R.id.b9` and `R.id.c2`, already use the standard `R.id` class. Every view-id reference should use `R.id` so that ids resolve in one consistent way across the code and tests.

In this audio test the floating player's speed button, the play button and the home feed's voice icon are all found through `R.ViewIds`. A few lines later the tab bar is found through `R.id.va`. The same split runs through the other tests, `DeleteAllConfirmFragment` and `LayoutAudioGlobalViewBinding`. Keeping two holders for view ids is a needless inconsistency and risks the two sets drifting apart. The fix is to point every lookup at `R.id`, which is the usual Android place for view ids. I don't want to add an alias or bridge between the two classes; the references themselves should change. Whether `R.ViewIds` can then be retired entirely still needs a look at the remaining files.

This is purely a change of reference. The id names stay the same, such as `audio_speed`, `bt_start`, `icon_voice`, `Nb` and `S2`, and so do the test assertions. Each name needs checking to confirm it exists under `R.id`. The existing tests are the check: the speed click should still give 1.2x, the play button should toggle, and the voice source should still end in voice901.mp3. That pins down that these three lookups find the same view as before.